The famous-teacher list screen loads its data through a reactive call chain whose middle steps use unclear method names that do not match the standard reactive API. The chain should use the normal, readable operators so the page still loads on the right threads and stops with the screen's lifecycle.

In loadData, AnswerApi.getCategoryItems is called with getAppContext(), TAG, famousTeacher and currentPage. The result then goes through two steps with unclear names, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww, before the Consumer in subscribe handles the response. The first step takes ProviderFactory.create(), which is probably a scheduler transformer, so the standard operator for it is compose. The second takes LifecycleTransformers.bindLifecycle(getLifecycleOwner()), which is probably a lifecycle-scoped converter, so the standard operator is as. Names like these probably do not resolve against the RxJava Observable API, and they make the chain hard to read.

I am only renaming the two calls and keeping their arguments and order. I am not adding a wrapper helper, because other call sites are being moved to the same compose-then-as pattern and this one should match them. The order matters: as converts the stream into a type that only offers subscribe, so compose has to come before it. The existing subscribe and its Consumer stay as they are. A check should confirm three things: the code compiles, the request for currentPage delivers its response to the Consumer on the main thread, and the subscription is disposed when the lifecycle owner ends.